Tests that simulate a user pulling up a list for its next page do it through their own helper in the records test support. That helper reaches into a private listener field by reflection and makes each caller declare `throws Exception`. The personal-record paging test should use the single shared pull-up helper, so there is one way to simulate a pull up and less brittle code to maintain.

Today `Records.pullUp` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2`, calls `onPullUpToRefresh`, and then calls `TestSupport.settle()`. Because of the reflection, it declares `throws Exception`, and so does `pullingUpAddsPagesUntilAnEmptyOneEndsThem`. `Records` already imports `com.rd.zjwl.act.Home`, and I expect `Home` to have a `pullUp` that does the same job. I still need to confirm that it also settles the looper afterwards and declares no checked exception. Once it does, the private copy in `Records` can go, along with its `Field` and `PullToRefreshBase` imports.

I would rather repoint the test to `Home.pullUp` than keep two helpers. Two helpers that both poke at the library's internals would drift apart. The test imports `Home` and drops its `throws Exception`. Its assertions stay as they are. After the first pull up there are 12 rows, and the last row reads "-1.00". A second pull up returns an empty page, so there are still 12 rows, and the latest toast is the `no_data` string. Those checks confirm that the shared helper drives the same listener path. Any other callers of `Records.pullUp` probably need the same switch. I need to search for them before I delete the method.